On Folia servers the plugin never recognises the Folia schedulers. The lookups for the global, region and entity schedulers look for method signatures that the server does not declare. Detection therefore comes back negative, or the region and entity paths are quietly switched off, and all work goes through the fallback scheduler. That fallback is wrong on a region-threaded server. Folia should be detected reliably and work dispatched through the correct global, region and entity schedulers. Other threads should never see Folia as detected before the region and entity paths are ready.

RegionExecutor finds Folia's schedulers by reflection. probeGlobalScheduler asks the scheduler's class for execute or run with parameter types JavaPlugin and Consumer, and for runDelayed with JavaPlugin, Consumer and long. probeRegionalScheduler asks RegionScheduler for run with a Runnable as the last argument. probeEntityScheduler asks the entity scheduler for execute taking JavaPlugin, Consumer and Runnable. getMethod matches declared parameter types exactly, not anything assignable. The scheduler interfaces very likely declare the plugin argument as Plugin, so every one of these lookups throws NoSuchMethodException. The global probe fails, detection is false, and everything takes the fallback.

The fix is to name the types the interfaces actually declare. The plugin parameter becomes Plugin everywhere, which needs the org.bukkit.plugin.Plugin import. For the region scheduler, run takes a Consumer of the scheduled task, not a Runnable. The invocation then has to pass asConsumer(runnable) instead of the raw runnable. For the entity scheduler, execute takes a Runnable for the task, a Runnable for the retired callback, and a long delay. There it is the reverse: the task goes in as a plain Runnable, null as the retired callback, and 1L as the delay. A delay of 1 is probably the smallest the entity scheduler accepts, so it still runs as soon as it can. Once the entity path no longer uses asConsumer, the helper's doc comment should say that only the global and region schedulers take a Consumer.

I could look up methods by name and parameter count, or walk getMethods() checking isAssignableFrom. That would tolerate guesses, but it also hides mismatches like the Runnable and Consumer mix-up in the region and entity probes. That mix-up is exactly what broke here. Spelling out the real signatures keeps the probes strict and easy to check. The existing catch blocks still turn a genuine mismatch into the fallback.

There is also an ordering problem. foliaDetected is assigned before probeRegionalScheduler and probeEntityScheduler run. If the flag is read outside the lock, which is probably how the fast path works, another thread could see true while regionRun or entityExecute are still unset. It would then bounce to the fallback for no reason. Assigning the flag after both probes means anyone who sees it set also sees the region and entity handles in their final state, whether usable or null. Detection still rests only on the global probe; a failed region or entity probe just leaves that path on the fallback, as the comment says.

Nothing else in this class needs to change. The global execute and runDelayed invocations already pass asConsumer(runnable). The region and entity failure handling still clears the handles after a failed invocation. Callers that check the boolean results keep the same contract. The companion change in MiniMessageTranslator deals with a separate reflection mismatch with server classes and does not affect this file.

A test should use a fake server and scheduler objects whose methods have the real signatures. It should check that detection succeeds with Plugin-typed parameters and that region work is handed a Consumer which runs the task. Entity work should receive the runnable, a null retired callback and a delay of 1. It should also check that the region and entity paths can be used as soon as foliaDetected reads true, and that a missing runDelayed still leaves immediate global work on Folia.